The script list screen is hard to follow because many names there say the wrong thing. A field called emptyView is really the "update" toolbar item. A method named as if it fetches a script actually saves it. The callback after a save is named as if it handles downloaded dependencies. Values called url are really script keys. The missing-files check is called loadMeta/setMeta. I want every name to match what the code does, with behaviour left exactly as it is, so the next person to work on this screen is not misled.

Today the fragment works, but reading it is like reading a translation with the labels shuffled. The View stored in onToolbarReady is the update toolbar item, yet it is called emptyView. buildListItems sets its visibility from a flag called anyRepo, and that flag is true when any script has a non-null getDownloadUrl. Elsewhere, loadScriptByName takes the text read from a stream and passes it to ParsedScript.parse as source. fetchScriptEntry performs an update or insert and returns the saved ScriptInfo. resolveScriptDependencies only schedules that save, and its callback onDependenciesDownloaded shows the "installed" toast and only then calls requestDependencies. These are naming problems, not logic bugs.

The worst case is the "url" that runs through the dependency path. In resolveScriptDependencies it comes from entry.getKey(). It then flows into requestDependencies, downloadDependencies, scriptManager.findByKey, and openScriptPage, and from there into ScriptEditorFragment.argsForScript. The comment in the save callback already has to explain that "url here is the entry's key". Wherever it is really a key, I'll call it key, and I'll drop that comment once the name says it. argsForScript also gets its parameter renamed to key. I'll keep the bundle entry "script_id" as it is, because the editor reads it back under that name and changing it would be a real behaviour change.

The second case is the missing-files flag. ScriptInfo.setMeta stores a boolean named missing. ScriptManager.loadMeta returns whether any dependency file is absent, and that is what drives the dimmed alpha in ScriptToggleDelegate through isMissing. I'll rename them to setMissing and hasMissingFiles and update the three call sites in the fragment: updateScriptById's loader, the single-script refresh, and onScriptsLoaded. Both methods are public, so any other callers in the project still need a look before the rename is safe.

The rest is smaller. resolveScriptDependencies becomes saveScript, with fetchScriptEntry as saveScriptEntry and the callback as onScriptInstalled. loadScriptByName becomes loadScriptFromSource, and the name parameter of createScriptLoader and findScriptEntry becomes source. deleteScriptFile becomes deleteStoredScript, since it calls scriptManager.delete and prune rather than touching a file directly. confirmRedownload becomes onRedownloadConfirmed, because it runs after the user confirms, not to ask for confirmation. refreshScript becomes refreshDependencies, since all it does is download dependencies. The updated list in the update dialog holds candidates, not scripts already updated, so it becomes updatable. In the toggle delegate the lambda's val becomes checked. I am choosing renames over restructuring, for example merging the save callback and requestDependencies, because the goal is readability with zero behaviour risk.

For edge cases, saveScript and requestDependencies are public final. The old name resolveScriptDependencies may have callers outside this file, so I need a project-wide search, and the compiler will catch any I miss. updateItem stays a public field, so anything reading emptyView from outside must be renamed too. The ordering constraint stays the same: buildListItems still needs onToolbarReady to have run first, and I'll keep that comment under the new name.

Since nothing should change at runtime, the useful checks confirm behaviour rather than new features. Installing from a stream should still show the installed toast and then request dependencies using the entry key. A failed dependency download should offer an action that opens the editor with that key under "script_id". The update toolbar item should be visible only when some script has a download URL. Scripts with missing files should still render dimmed. The update dialog should still offer only enabled scripts with HTTP URLs, all pre-checked.